The song list listener, like the other network listeners and requests, is written against opaque types and methods (c.a.a.r.b_2, a(String)) that hide what they are. Readers can't tell it's a Volley response callback. It should be expressed with the real Volley listener interface so the code is readable and maintainable.

SongListResponseListener implements c.a.a.r.b_2<String> and overrides a(String). It hides the progress bar, clears the list, then parses the JSON. The names are unclear, but the shape matches Volley's Response.Listener<String> with onResponse. The request classes also take a listener and an error listener and pass them to a string-request superclass. So I'm switching this class to Response.Listener<String>, importing com.android.volley.Response, and renaming the method to onResponse. The body stays untouched, including the clear-before-parse behaviour, so that a false status or a parse failure still leaves an empty list.

This only compiles if the rest moves together. The sibling listeners need the same change. SongListRequest and the other requests must extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams instead of w. Error listeners and any call sites still need a look. A test should check that onResponse still clears songs and hides progressBar.